When the smart meter card's cached state is corrupted or in an outdated format, binding the card crashes. The card should handle it gracefully, as the existing comment already intends: treat bad cache content as absent and fall back to a fresh default cache object.

In bindCardState, when cache.cacheData is non-null, I parse it with the Moshi adapter for SmartMeterCardCacheData. I fall back to a newInstance() default only when fromJson returns null. The comment says unparsable content should fall back too, but Moshi throws on malformed JSON or type mismatches rather than returning null. That exception escapes the suspend function and breaks binding. The likely triggers are an older cache format or a truncated write.

I'll wrap just the fromJson call in a try/catch that yields null, so the existing elvis fallback covers both cases. That keeps the change local and the null handling unified. I could catch only JsonDataException and IOException, but a broad Exception probably also covers reflection-based adapter failures. The downside is that it also hides real bugs in this one spot. I won't rewrite or clear the stale cache here; that still needs a look elsewhere. A test should bind with malformed JSON and with wrong-typed fields, and check that selectedTab comes from the default instance and nothing throws.